The app module's factories implement an unclearly named interface, ief, and run their results through ieg.a. Their get() returns a bare Object. Callers must cast, and the factories don't read as standard providers. The factories should act as typed javax.inject Providers that null-check their results in a readable way.

AndroidIdFactory implements ief<String>, and its get() is declared to return Object. provide() passes module.provideAndroidId(mApplicationProvider.get()) through ieg.a with the "Cannot return null from a non-@Nullable @Provides method" message. The file already imports javax.inject.Provider for mApplicationProvider, so I can have the class implement Provider<String> directly. get() can then return String instead of Object. I'll use Preconditions.checkNotNull, with the same message, in place of ieg.a. The comment gets reworded to match.

Each call still fetches the application and calls provideAndroidId again. Nothing is cached, so behaviour doesn't change. The sibling factories, AppClass, FileStore, JsonParser, AppServices, ResourcesProvider and AdClient, need the same treatment, with AdClient typed to AdRequest. Md5HashFactory can then consume this class as a Provider<String>. I still need to check that Preconditions exists in the package with a checkNotNull(Object, String) signature. A test should confirm that get() returns the module's String and that a null result throws with that message.